The sharing helper routes and reports platforms using bare numbers (30002 through 30011) in its dispatch switch and in every success and failure callback to the share listener. A reader can't tell which number means Facebook, Twitter friends, Tweets and so on without checking elsewhere, and a wrong digit in a callback would go unnoticed. The helper should refer to the platforms by name, using the project's existing platform identifiers, so the code reads clearly and stays consistent with callers. Routing and the codes callers receive must not change.

Today `ShareUtil.share` switches on the integer `sharePlatform`. The literals 30002 through 30011 all fall through to `shareToGlobalThirdPlatform`, the branch for platforms handled by the global channel SDK. The per-platform methods then report results with more literals. The Twitter-friends path uses 30003 for its "image path is empty.", "image bitmap not get." and "share failed." failures and for success. The Tweets path does the same with 30004, and the Facebook photo and link paths use 30002. The meaning of each number lives only in the reader's memory, not in the comment above the cases, which says only that they are handled by the global channel SDK.

The project already has `com.ralsatec.share.SharePlatform`, which names these platforms. I'll import it and use its fields wherever a literal platform code appears. In the switch, 30002 becomes `FACEBOOK`, and 30003 and 30004 become `TWITTER_FRIENDS` and `TWEETS`. 30005 through 30011 become `INSTAGRAM`, `TIKTOK`, `TIKTOK_MOMENT`, `LOUNGE`, `LUNOLOFT`, `KAKAO` and `DISCORD`. Every `onShareFailed` and `onShareSucceed` call in the Twitter, Tweets and Facebook methods takes the matching name. `LUNOLOFT` is an unclear name, but it is the field the class provides, so I'll use it as is.

I could define private constants inside `ShareUtil`, or add an enum and map it to ints. Either would create a second source of truth beside the class callers already use to pick a platform. An enum would also force a change to the public `share(Activity, int, ...)` signature and to `IShareListener`. Reusing the shared class keeps one definition and leaves every signature as it is.

There are two things I need to confirm in `SharePlatform` before relying on it. First, each field must be a compile-time constant (`static final int` with a literal initializer), or the `case` labels won't compile. Second, each field's value must equal the literal it replaces. If `TWEETS` were not 30004, for example, callers would be routed differently and would receive different codes in their listener callbacks. That would be a silent behaviour change in a refactor meant to have none. The lines show that only the literal-to-name mapping is changing. The fall-through grouping, the messages, the reflective calls and the point where success is reported stay as they are.

Nothing else in this file needs to change beyond the import. A quick search for other bare platform literals elsewhere in the module is probably worthwhile, so the naming is consistent. That is a separate cleanup, though, and not required for this change to compile or behave identically.

A test should pin the observable codes rather than the names. It should drive the Facebook, Twitter-friends and Tweets paths with an empty image path and assert that the listener's `onShareFailed` receives 30002, 30003 and 30004 respectively, with the "image path is empty." message. It should also check that each of 30002 through 30011 is dispatched to the global-SDK branch. A small assertion that the `SharePlatform` fields equal those literals would guard against someone renumbering the class later without noticing that this helper depends on the values.